When a seller adds an offers-on-sale widget and the very first load cannot reach the server, nothing has been stored yet, and the widget probably ends up showing nothing useful instead of the connection-error message. The loader also mishandles offers that arrive over several pages: the widget is refreshed after every page, the running count carries over between updates, and stored positions restart on each page. The widget should show the connection error when it has no offers after a failed first load, and should keep a consistent, correctly ordered offer list across multi-page loads.

Today `DataLoaderService` runs a do-while over `OfferListRequest` pages. After each page it saves the items and calls `sendRefresh`. `loadedCount` is summed over pages and never reset in that method. The comment there says `sendRefresh` wipes the account's offers only while the count is 0, so a later update with a carried-over count probably never clears stale offers. Refreshing after each page also lets the widget act on a half-loaded list. In `saveOffers` the stored position is the loop index `i`, which restarts at 0 on every page, so offers from later pages collide with the ordering of the first page. Finally, `isCountInvalid` only flags a negative count. An empty cursor, which is exactly the state after a failed first load, counts as valid, and that probably keeps the widget from taking its error path.

I want to reset `loadedCount` at the start of each update and send a single refresh after the last page. That way stale offers are removed only once all pages are saved. For positions, I can take the offer's index in `offerIds`, which already collects ids across pages, rather than threading a separate counter through the calls. `isCountInvalid` becomes `<= 0`, so an empty result is treated like a missing one. I still need to check each caller of `isCountInvalid` to make sure none relies on a zero count being valid. A legitimately empty listing would now fall onto the invalid path too, which seems acceptable, but it needs a look.

The edge cases are a single-page load, which must still refresh exactly once because the do-while always runs at least one request, and a failure midway through the pages. In that case no refresh is sent from the loop, and the error handling has to report the problem. I have not confirmed which exception an unreachable server raises or which branch turns it into the connection error. That needs checking.

In the widget test, the sign-in, widget configuration and first service runs move into a shared helper that returns the widget id, so both tests can use them. The new test stops the mock server before the loader runs and asserts that the title shows `R.string.NIOExcTitle`. The existing test keeps its checks on the first title, the thumbnail and the next-offer click.